The like and hate calls for feed items pass a bare `1` as the item type. The same literal appears in the feed list item and in the disclosure screen. A reader cannot tell what the `1` means, and the sites could drift apart if the value ever changes. The calls should say which kind of item is being liked or hated, using a shared named value, with no change to behaviour.

Right now `likeFeed` and `hateFeed` on `ApiClient.INSTANCE.apiService` take the feed's `_id`, the literal `1`, and `DeviceUtils.getDeviceId()`. The `1` is the type of the target, which here is a dynamic or feed post. Nothing at the call site says so. `FeedItem` and `DisclosureFragment` each hard-code the literal twice, once for like and once for hate. I want one name that every caller uses so the meaning lives in a single place. The type codes belong with the like concept, so I'm putting a `TYPE_DYNAMIC` constant on `LikeModel` rather than in a private constant in each class. Its value must stay `1`, or the server will get a different type.

The response handling does not change. Likes, hates and both flags are still overwritten from the server reply, and the animation still runs only when the flag is not already set. I'll grep for any other `likeFeed`/`hateFeed` callers, or other like endpoints, that pass a raw type, and update them too. Any test only needs to confirm that `TYPE_DYNAMIC` equals `1` and that these calls send that value.